Thumbnail downloads are unreliable. A downloaded file is deleted when the server sends no content length. A failed download can still report success and return the path of a file that is missing. The fallback file name, used when the MD5 of the URL is empty, is the same constant for every URL. Successful downloads with an unknown size should be kept, failed ones should return an empty result, and every URL should get a stable, distinct name.

Once the stream is written, the check returns the path when the file does not exist, or when its length equals contentLength. Both halves are wrong. A missing file counts as success. When contentLength is -1 because the size is unknown, the lengths never match, so a good file is deleted. I am flipping the condition: the file must exist, and then either totalSize is negative, which skips the comparison, or the length matches. I am also correcting the comment, which currently says such files get deleted. On the path that returns an empty string I am adding closeQuietly(response). The catch and finally blocks still need a look, in case they already close it.

The fallback name is the hashCode of rawFileName, which at that point is the empty string. Every URL therefore collides on the same name. Hashing the url itself keeps names deterministic per URL. Tests should cover a body of unknown length being kept, a body whose length does not match being deleted with an empty result, and two URLs getting different fallback names.